The IAP config accessor on TabIap is spelled getListproductId, with a lowercase "p". That breaks the camelCase convention and doesn't match its backing field listProductId, which makes it easy to mistype and hard to find. Rename it to follow normal camelCase, and keep every caller working.

Right now setupIAPWithServerConfig returns early if the server config has no IAP block or no product list. Otherwise it walks the list and collects each non-null getProductIdStore into listProduct. Every access goes through getListproductId, and the same badly cased getter is called from PaymentFragment, PaymentTransparentActivity and ServerConfigTest. The field it returns is already listProductId, and it is mapped from "list_product_id" with @SerializedName. Only the getter name is wrong.

The simplest fix is a plain rename to getListProductId plus updating all the callers in the same change. I could keep the old name as a deprecated alias, but this is an internal getter and there are only a handful of call sites, so that would just add noise. The JSON mapping is bound to the field and not the method, so it doesn't change. Behavior stays the same: the null guard, skipping entries without a store id, and the loop bound. The existing ServerConfigTest assertion on "store.p100" already exercises the renamed getter. Before finishing I still need a project-wide search for any remaining getListproductId references.